The task fragments and project screens send and match event-bus messages using bare literals: 1200 after a task record is added or deleted, 1203, 1204 and 1205 as upload-completion ids, and "15" and "55" in the project screens. The same number has to be typed where an upload starts and again where its result is handled, and subscribers on other screens must guess what 1200 means. I want these flags to have shared, descriptive names that senders and receivers both use, with the same values and behaviour as today, so a typo or clash can't silently break uploads or refreshes.

In RiChangTaskFragment, uploadImages builds an OssUploadFilesTask with 1203 as its id, and handlerMeg has a `case 1203` that reads the uploaded paths and turns each into a record file. These are two separate literals, linked only by a comment. After addMissionRecord or deleteMissionRecord, the fragment reloads and posts a MsgBean with flag 1200 so other screens refresh. XianShiTaskFragment and YueDuTaskFragment do the same with 1205 and 1204. Nothing keeps these ids distinct or the pairs matched except care.

The fix is to move each value into a shared constants holder and reference it everywhere. A private constant per fragment would only cover the upload pairing. The 1200 flag is consumed by listeners elsewhere, so the name has to live somewhere both sides can import. The upload ids also need to stay different across the three fragments, and keeping them side by side makes that visible. Because handlerMeg uses a switch, the upload flag must be a compile-time int constant (static final) or the case label won't compile.

The numeric values must not change. Any subscriber I don't update in this pass may still compare against 1200 or similar, and it should keep working. It's probably worth searching for remaining literal uses of these numbers. The project screens use string flags ("15" for choosing a project, "55" for a category selection) through setFlag and getFlagText. Those constants need to be Strings with the same text, and the AddProjectActivity check keeps using equals. Those activities import the constants from a package that looks different from the fragments' one, so I still need to check that both holders exist and agree.

A test should check that each fragment's upload id equals the flag its handlerMeg acts on. It should also check that the three upload ids differ from each other and from the task-refresh flag. Finally, it should check that the constant values equal the old literals (1200, 1203, 1204, 1205, "15", "55"), so nothing listening on the bus notices the change.